The data beans, starting with AudioBean, implement Parcelable by pushing the whole object through Java serialization. Passing them between screens can crash when Java serialization fails, for example when a field's type does not implement Serializable. Every bean should survive a write-and-read round trip through a Parcel reliably.

Right now AudioBean's writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to AudioBean. writeSerializable is just a thin wrapper over ObjectOutputStream. That is slow, it breaks whenever a field's type does not implement Serializable, and it may hit class-loader trouble when the Parcel is unmarshalled outside the app's own loader. I could write every field by hand, but that is a lot of error-prone code across many beans, and it drifts when fields change. Serializing the bean to a JSON string with Gson and reading it back with fromJson(…, AudioBean.class) keeps each bean to two lines.

The same change applies to PostData, WebBean, MediaBean, ProgramBean and the other beans. Each one needs the com.google.gson.Gson import, and the module that holds these classes has to have Gson available, which still needs checking. Gson skips transient fields, so I need to check whether any bean relies on them. Fields of interface or abstract type probably will not deserialize. A test should put a fully populated AudioBean, including null fields and any nested lists, into a Parcel and read it back. It should then assert that every field matches the original.